The menu's feedback action still depends on the old shared helpers: the session singleton, its string lookup and the transition-animation helpers that now live under new names and packages. The click listener needs to follow them so the app builds again. Feedback must still open the in-app browser with a translated "feedback" title, and the usual screen transition must still play.

MenuClickListener is where the feedback item is handled. When it isn't sending mail, it builds an Intent for BrowserActivity. It sets the "title" extra from AppSession.getInstance().getString("feedback") and the "url" extra from the redirect URL. After starting whichever activity was chosen, it calls overridePendingTransition with TransitionAnimations.enterAnimation() and exitAnimation(). Both of those helpers came from the common package. Other code now imports AppSession from session and uses getTranslation, as BrowserActivity and the sign-in presenter do. So I change the imports to session.AppSession and utils.TransitionAnimations. The title lookup becomes getTranslation("feedback"), and the animation calls become enter() and exit(). PriceFormatter stays in common.

I keep the single-argument getTranslation for the title, so no fallback text is given. BrowserActivity reads the title and shows it as it is. What getTranslation returns for a missing key is defined in AppSession, which still needs a look. The email path and the chooser path are left alone. The transition still applies to whichever activity was just started. Any other callers of the old common classes probably need the same move. A test should tap feedback and check that BrowserActivity starts with the translated title and the url.